Two Robolectric test classes each set up their own embedded moquette MQTT broker with the same properties: 127.0.0.1, a chosen port, anonymous access, no persistence. Each also subscribes to "#" and collects the retained messages by topic. MqttPublishTest has this as a constructor-time broker plus a private helper. TodayTest repeats the same code inline in its MQTT sync test. The copies can drift apart. Whenever broker setup or the way retained messages are read needs to change, both places have to be edited. I want one shared way to start a test broker and read back what it retains, used by both tests.

MqttPublishTest builds a moquette Server in a field initializer, on a port from a throwaway ServerSocket, with host 127.0.0.1, allow_anonymous true and persistence_enabled false. Its private retainedOnBroker() connects a HiveMQ MQTT 3 blocking client as "test-subscriber" and opens the global publishes stream before subscribing to "#". It drains messages until a 2-second receive times out, maps topic to payload string, and disconnects in a finally block. TodayTest.withOnlyAnMqttDestinationSyncNowPublishes has its own copy of the broker startup, plus an inline subscriber that does the same drain. The inline version does not wrap disconnect in a finally, so an exception during receive leaves the client connected.

I'll lift both pieces into top-level functions in the MqttPublishTest file: one that takes a port and returns a started Server, and one that takes a port and returns the retained map. Top-level functions are probably visible to TodayTest because both classes are presumably in the same test package; I still need to check that, since TodayTest calls HomeAssistantUtils unqualified. I prefer this over a base class or a JUnit rule. TodayTest starts its broker only inside one test, next to a local port and a try block, while MqttPublishTest holds its broker per instance and stops it in @After. Plain functions fit both lifecycles.

MqttPublishTest keeps a one-line private retainedOnBroker() that passes brokerPort, so its many call sites don't change. The member and the top-level function share a name but take different parameters. The zero-argument call inside the class resolves to the member, and the member's body calls the top-level one with a port, so it doesn't recurse. In TodayTest I drop the now-unused MqttClient, MqttGlobalPublishFilter, Server, Properties and TimeUnit imports. The shared drain includes the finally disconnect, which TodayTest gains for free. The existing assertions on config and state topics already pin the behaviour, so no new test is needed.